MainActivity imports two library types under cryptic aliases: the ViewModel provider factory as b0_2 and the activity result launcher as h_2. Both then show up in a method signature and a property cast. Anyone reading the file has to go back to the imports to learn what these types are. This should be fixed here and in the other screens that use the same kind of aliasing, so the code reads with the real library type names and does not change behaviour.

Right now MainActivity imports androidx.lifecycle.ViewModelProvider.Factory as b0_2 and uses that alias as the return type of getDefaultViewModelProviderFactory. It also imports androidx.activity.result.ActivityResultLauncher as h_2 and casts resultLauncher to h_2<*>. A Kotlin import alias is only a local name, so the compiled code is the same either way. The only cost is that a reader cannot tell what b0_2 or h_2 means without scrolling up to the imports. The fix is to import both types plainly and use Factory and ActivityResultLauncher<*> at the two places that use them. I'll keep the single-name Factory import instead of importing ViewModelProvider and writing ViewModelProvider.Factory, because the other screens I'm touching (TvRemoteFragment, LanguageScreen) settle on the same short form. Staying consistent across them matters more than the longer spelling.

One edge case is name collisions. Before I drop an alias I need to check that nothing else in this file is already called Factory or ActivityResultLauncher. For example, an import of a different Factory would make the bare name ambiguous. The same cleanup runs across several other files, where aliases like ComponentManager and GeneratedComponentOwner get their real Hilt names back, so all of those need the same collision check. No behaviour test is needed. A clean compile is the real check, and existing activity and fragment tests should keep passing unchanged.